The playback helpers for the speak-practice view model log under a tag name that should no longer be used once the view model's tag handling changes. They should log under the view model's own tag, so every playback message stays grouped and the build keeps compiling.

Inside `playingLoop`, each pass that is not seeking adds 100 to `videoTime` and logs "onPlaying mListenTime". After the loop ends, it logs "onPlayClick finish" with the player's `playWhenReady` and `playbackState`. Both calls pass `TAG`. These are extension functions on `MagicStudySpeakFragmentViewModel`, so they can resolve a tag the view model makes reachable. The view model's tag is probably moving to an instance property called `tag`, which means `TAG` needs a look and should no longer be relied on here. I could declare a local constant in this file, but that would let the string drift away from the view model's. Reading the receiver's `tag` keeps one source of truth.

The loop logic stays untouched: the 100 ms increment, the seeking check and the message texts all remain as they are. `playClickLogAndDelay` needs the same switch for its "onPlayClick currentTime" log. Every other extension file still needs checking for leftover `TAG` uses, and `tag` must be visible to internal extensions. A test should check that these messages carry the view model's tag and that `videoTime` grows by 100 only when not seeking.